Several things on the main dashboard misbehave around its account check and lifecycle. Tapping "share with friends" or "rate app" before a successful account check has finished, for example after a server error, fails, because the share message and app link are not set yet. These taps should do nothing until that data exists. The blinking header keeps rescheduling itself after the screen is destroyed. It should stop when the screen goes away. A demo user should be sent to the demo dashboard only once, even when the account check runs twice on a first launch.

`share_msg` and `applink` are lateinit properties. They are assigned only in the success branch of the account check response. The `sharefriends_cl` and `rateapp_cl` click listeners read them unconditionally. If the check fails, here a non-200 answer that shows the "Response 200 Error" snackbar, a tap touches an uninitialized property and the activity probably crashes. I'll return early from each listener when `::share_msg.isInitialized` or `::applink.isInitialized` is false. I could give them empty defaults instead, but that would send a blank share text or open an empty URL, which is worse than doing nothing. I'll also update the comments so they say the handlers are inert until the check succeeds.

The blink runnable flips `headertext` visibility and then always calls `handler.postDelayed(this, duration)`. Nothing ever stops it, so it outlives the activity and keeps a reference to it. I'll make the repost conditional on `!isDestroyed`. That keeps the fix inside the runnable and needs no reference to the handler from `onDestroy`. One extra tick may still run after destruction, but it changes only a dead view and then stops.

For demo users, the account check can run twice on a first launch. Each run that sees `user_demo == "1"` starts `DemoDashboard` and calls `finish()`, so the demo screen could open twice. Adding `!isFinishing` to the condition lets only the first response redirect.

Tests should cover two things. Clicking share or rate after a failed check produces no intent, while the existing success cases still give the right intents. After the activity is destroyed and the main looper idles, the header's visibility no longer changes across a further 500 ms.